The state and city screens are confusing to read and maintain, because they still talk in terms of countries. StateActivity keeps its states in a list called countryList and loads them through loadCountryData. It also casts the "state" extra to a list of CountryBean, even though the adapter binds each row as a StatesBean. The span lookup compares against a bare 1 instead of the adapter's ad view type. The city screen has the same problems, and CityAdapter takes its image under the wrong parameter name. The names and types should say what the data really is, while the screens keep behaving exactly as they do now.

StateActivity reads the "state" extra, adds it to an ArrayList<Object> named countryList, and inserts NativeBannerAdView entries at AD_INDEX. AD_INDEX starts at 3 and steps by AD_OFFSET + 1. Then it hands the same list to StateAdapter. The adapter's getItemViewType marks NativeBannerAdView entries as AD_VIEW_ITEM and casts every other entry to StatesBean when binding. That means the activity's cast to List<CountryModel.CountryBean> is simply wrong about the element type. Generic casts are unchecked, so nothing fails at that point. The cast only misleads anyone reading it. The load method's name and the field name carry the same leftover country wording.

I'm keeping this a pure rename plus type correction. I'll cast the extra to List<CountryModel.CountryBean.StatesBean>, rename the field to stateList and the method to loadStateData, and use StateAdapter.AD_VIEW_ITEM in the GridLayoutManager span lookup so the 3-column span is tied to the adapter's own constant. I thought about making the list typed more tightly than Object. I'm not doing it, because the list has to hold both ad entries and states, and the adapter depends on instanceof. I'm not touching the ad insertion logic, the order in which ads are added before the adapter is created, or the try/catch that only logs a missing extra. None of those are in scope.

The same cleanup goes into CityActivity, which gets cityList, loadCityData and a cast to CityBean. It also goes into both adapters, whose internal countryList fields become stateList and cityList. CityAdapter's constructor parameter is currently called s_image and is assigned to c_image, so I'll rename it to c_image. Constructor signatures only change in parameter names, so callers are unaffected. I should still grep for anything else that refers to the old method names. They're private, so probably nothing does.

Behaviour has to stay the same, so a test should pin that down. For a state list of 7 it should get 9 items with ads at positions 3 and 7. For a city list of 10 it should get 13 items with ads at 3, 7 and 11. A list shorter than 3 should get no ads. Ad rows should span 3 columns and the other rows 1. A missing extra should still leave an empty screen without crashing.